The meters list content class does not build together with the rest of the UI code. It still refers to a composable-lambda wrapper type and a dispatcher type that the surrounding list code no longer uses. Neighbouring list screens already wrap their items in the same lambda type the lazy-list scope expects. This class should use the same types, so the module compiles and the meters screen and the employee meters screen render as before. Item keys, group ids, ordering and the empty and filter placeholders must stay the same.

Right now `MetersListContent` builds two kinds of lazy lists. In the first branch it emits a filters row keyed "meters_filters" and a summary row keyed "meters_summary". It then emits either a "meters_filter_no_results" placeholder, when `filtersApplied` is true, or one item per meter through `scope.items` using a mapper and an index callback. In the other branch it emits an unkeyed header. What follows depends on `showEmpty` and on the loading state: placeholder 10, placeholder 11, or one section per meter category. Every one of these items is wrapped as `new ComposableLambda(id, true, content)` and passed to `h_2.a` or `scope.items`. The constructor and the first branch also type the dispatcher as `Registry`.

That is the problem. The rest of the list code has moved to a different wrapper type. `RequestListContent` already passes `new r2.d_2(id, true, ...)` to `o1.h_2.a`, and `SearchHeader` is changing its `searchState` field from `ComposableLambda` to `r2.d_2` in the same effort. The `app.runtime.ComposableLambda` and `app.functions.Registry` imports here no longer line up with what `h_2.a`, `scope.items` and probably the `ScreenLambda` constructor take. So the file does not compile. The names `r2.d_2` and `o1.u_2` are unclear, but they are the types the callees are declared against, and I'll match them rather than invent a new wrapper.

The other option the code suggests is to keep the old imports and add adapter shims or casts at each call site. That would leave two parallel wrapper types in play, and it only hides the mismatch. The eight call sites are mechanical. Swapping the type in place keeps every id (-452104686, -1569558455, -2124349843, 802480018, 489528309, 913376378, -952467599, -1713072073) and every trailing argument (2 or 3) exactly as it is. That matters because those ids and the string keys are what tie items to their slots across recompositions. The comments say as much for the filter and summary rows. So I'll change only the type names and drop the two dead imports.

The dispatcher needs care. It arrives in the constructor and is later read back with a cast, `(o1.u_2) this.dispatcher`. The constructor parameter and the cast have to agree, or the switch branch throws a ClassCastException at runtime even though it compiles. I also need to check that `ScreenLambda`'s fifth parameter really accepts `o1.u_2`. I'm changing the constructor signature, so every caller that builds `MetersListContent` must now pass an `o1.u_2`. Those call sites still need a look and probably need the same type swap. The second branch never touches the dispatcher, so it is unaffected.

Nothing about control flow changes. `filtersApplied` still replaces the whole meter list with the no-results item. The item count is still read from the list at that moment, and the mapper and index callback are still built from the same `meters` reference. When `showEmpty` is false, only placeholder 10 follows the header. The loading-and-empty check still selects placeholder 11. Categories still keep first-seen order.

A test should pin down that the module compiles and that each branch emits the same keys and items as before. With `filtersApplied` true, the list should hold the filters, summary and no-results entries. With it false, it should hold one item per meter. For the employee variant, it should produce the header plus the correct placeholder or one section per category, with the dispatcher reaching the summary row without a cast failure.